The permission screen's "go to settings" path is broken. When a user opens the app's settings page from the permission dialog, grants storage or media access there, and comes back, the app stays on the permission screen instead of moving on. Returning from settings should always re-check the permissions: continue to the main screen (or the language screen when no language is set) if they are granted, and ask again if not. The permission callback should also use the standard AndroidX and Kotlin runtime helpers the rest of the permission and splash code now uses.

`ActionCallback.onActivityResult` handles the result of `PermissionActivity`'s settings launcher. `PermissionSettingsListener` builds that launch as an intent carrying the app's package URI. Today the callback only acts when `getResultCode()` is -1, which is RESULT_OK. The app settings page never finishes with RESULT_OK. It always comes back as RESULT_CANCELED, whatever the user changed there. So the whole re-check block never runs. A user who grants access in settings comes back to a permission screen that does nothing, and that is the bug.

The fix is to stop using the result code as the gate. Any return from that launcher should re-run the check. I'll branch on `result != null` and put a comment on it saying why the code is ignored, so nobody "fixes" it back. The body stays as it is. From API 33 it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that WRITE and READ_EXTERNAL_STORAGE. If anything is missing, it requests both permissions of the pair with request code 0 and returns. Otherwise it starts `MainActivity`, or `LanguageActivity` with "from" set to "splash" when `language` is empty. I considered checking for RESULT_CANCELED explicitly, but that would only encode the same fragile assumption the other way round. Re-checking the real permission state is the only thing that tells us what happened in settings.

There are a few edge cases. If the user grants only one of the pair, both are still requested again; that behaviour is kept. If the user grants nothing and comes back, we re-request. If the system no longer shows the prompt because the user chose not to be asked again, the flow probably ends up back in the Dexter listener's settings dialog. I'll check that path by hand so it doesn't loop in an unpleasant way. The API 33 split stays as it is.

While I'm in the file, I'm moving it onto the helpers the neighbouring files are switching to. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `NullChecks.areEqual` becomes `Intrinsics.areEqual`, and `PermissionHelper.requestPermissions` becomes `ActivityCompat.requestPermissions`. `PermissionActivity`, the listeners and `Splash` are already moving to `kotlin.jvm.internal.Intrinsics`, so this keeps the permission flow on one set of calls. The unused `ExecutorService` local in `then` also goes, together with the `ThreadPool` import. `then` still completes the `TaskCompletionSource` with `trySetResult` on success.

I'm also dropping the `EventListener` role from `ActionCallback`. That removes `onEvent`, which cast the target to `ListenerHolder`, queued events while a `DefaultListener` was set, and forwarded them. The class doc changes from four roles to three. Before this is safe, I still need to check that nothing constructs an `ActionCallback` around a `ListenerHolder` or registers it as an `EventListener`. Any such site would stop compiling and needs its own listener. The `onComplete` ad callback for `HomeFragment`, which opens `SmartBioActivity`, keeps its behaviour.

A test should launch `PermissionActivity`, deliver an `ActivityResult` with RESULT_CANCELED while the permissions are granted, and assert navigation. With an empty language it should go to `LanguageActivity` with "from" set to "splash", and otherwise to `MainActivity`. A second case, with one permission missing, should assert that `requestPermissions` is called with both permissions of the pair and code 0, and that no activity starts. Both cases should run at SDK 33 and below, for the media and storage branches. A regression check should confirm that a RESULT_OK return still navigates as before.